City search results in the add-city screen show only a short city name. The same name can belong to several places, so users can't tell the results apart. Results should show the city's full name, including state or region and country (for example "New York, New York, United States"). After a successful search, the screen should also remember that it now holds search results and close the on-screen keyboard.

When a search succeeds, the result handler clears listItems and fills it with each CityInfo's getDisplayName(). It hides the keyboard through a static AddCityActivity.hideKeyboard(addcity) and toggles tips through setSearchTipsVisible. Nothing on this path sets hasSearchResults. The activity declares that field as "whether the list already holds city search results", so a test waiting on it would run out its wait and fail. I want each row to use getFullName() so the string carries region and country. I also want to call markHasSearchResults right after hiding the keyboard, before the list is rebuilt. The activity is also being reworked: tips visibility becomes setTipsVisible, and hideKeyboard becomes an instance method. So every call here has to follow those names: the no-network case, the server-error case, the success case and case 3.

CityListAdapter also builds row titles from getDisplayName, so it has to move to getFullName too. Otherwise listItems and the rendered rows disagree. The cached-result check that leaves the list position alone for cached results stays as it is. A test should search, wait for hasSearchResults, and check that the first listItems entry is the full "New York, New York, United States" string. It should also check that an empty query shows the default input toast.